The feed's preload test cannot stay in FeedInteractionsJobTest. The app's media cache and playlist cache are process-wide, and one JVM runs each test class, so the preload test sees segments the other test has already served. It works around this by subtracting a count of earlier segments, which is brittle. The preload test should live in a class of its own. The steps for opening the feed and waiting for a video to play belong to the interactions class only, though, so both classes need to share them without copying the code.

Today FeedInteractionsJobTest has two private member helpers that use its compose rule. awaitPlaying polls for up to 120000 ms, advancing Robolectric's clock each step. It finds the VideoLayout under the activity's decor view and reads the player's playbackState and the layout's currentKey. It stops when the state is STATE_READY or STATE_ENDED and, if an id was given, when the key ends with ":id". It returns the part of the key after the colon as an Int. openFeed agrees to consent, dismisses the update offer, taps "Feed", waits for the "e2e_feed_current" tag, then calls awaitPlaying. The preload test uses both, and it has to be moved into a new FeedPreloadJobTest class so that it gets a fresh process without the other test's cached segments.

I want one copy of these helpers that both classes can call. The shared test utilities file already holds advanceClock, videoLayout, installCodecs and the compose rule extensions such as agreeToConsent, dismissUpdateOffer and await. So I will move the helpers there as top-level extensions on ComposeTestRule, taking the ActivityScenario<MainActivity> as a parameter. That fits the existing style better than a base test class. Call sites change to rule.openFeed(scenario) and rule.awaitPlaying(scenario, next). The interactions class then drops the imports it no longer uses, and the utilities file gains imports for hasTestTag and Player.

The behaviour should stay exactly the same, including the key parsing. If the key has no colon, substringAfter returns the whole key, which will probably not parse as an Int. The wait only ends once a layout reports a player, so the key should be set by then. The new preload test no longer needs to subtract earlier segments, because its class runs alone in its JVM. A test should pin that the first item plays, that a different item's segments are served before any swipe, and that a single slow swipe plays exactly that next item.